The composer-taking entry points for QuickAction and AppButton in RideComponents only accept a click handler that is already typed as a Kotlin function. Callers that hold the handler as a plain object cannot reach them. Both should accept any object and still run it as the click callback, matching how the other screen entry points treat callbacks.

Today the QuickActionIn and AppButtonIn overloads declare onClick as () -> Any?. On the JVM that parameter becomes a function-interface type. A caller that carries the handler only as an object therefore either cannot bind to these methods or has to cast first. The other "In" entry points in BoostScreenKt (TitledActionIn, ActionButtonIn, showActionButtonIn) have the same problem. So I am widening onClick to Any in all of them at once, and inside composeIn I cast it back with unchecked<() -> Any?> before handing it to the @Composable function. This follows the pattern showToggleRow already uses for its callback. The alternative is a separate bridging overload per type, which would only duplicate every entry point.

BoostScreenKt's AppButtonIn passes its onClick straight to RideComponents.AppButton, so its parameter can become Any as well; a function-typed argument would still line up with an Any parameter. Because the cast is unchecked, a non-function argument probably won't fail at the entry point. It would likely fail only when the click is invoked, so I am not adding any check for that here. A test should pass a lambda typed as Any into QuickActionIn and AppButtonIn, trigger a click, and confirm the handler runs. For AppButtonIn it should also confirm the default-mask handling for modifier, kind and icon is unchanged.